When the info bar shows a second message before the first one's six seconds are up, the earlier timer still fires and hides the new message too early. Each new message should stay visible for its full six seconds, however quickly messages follow each other.

Right now `show` in `InfoBarUI` starts a fresh `Completable.timer(6, TimeUnit.SECONDS)` on every call. It sets `messageVisibility` and `feedbackMessage` in `doOnSubscribe`, and it hides the bar later on the main thread. Nothing holds on to the subscription, so an older timer keeps running after a newer call has swapped in different text. When that older timer completes, it hides the newer message early. The fix is to keep the current subscription in a nullable `Disposable` field, `hideTimer`, dispose it at the top of `show`, and store the new one. That way only the most recent timer can hide the bar.

Disposing before subscribing is the simplest way that matches how the class is built now. A debounce-style stream would mean restructuring around a subject, which is more than this needs. The first call finds `hideTimer` null, and the safe call handles that. Disposing a timer that already completed does nothing. A test should call `show` twice a few seconds apart using a test scheduler. It should then check that the second message is still visible after the first timer's six seconds have passed, and hidden six seconds after the second call. It is probably also worth checking whether `hideTimer` should be disposed when the owner goes away.